The item type returned by the program list source is named `CommunityEntry`. The list actually holds on-air programs fetched from the onair-programs endpoint, and it is filtered by any `ListTargetType`, including channels. The name misleads anyone reading channel-loading or live-creation code. The type should be named for what it represents, the list API should return it, and behaviour should stay the same.

The interface in the program.list package has a single getter, `getId()`, which its Javadoc describes as the program ID. `ProgramListSourceImpl.getEntries` builds anonymous instances from the "programIds" array of the onair-programs endpoint for whatever target type it is given. `ChannelLoadTask` calls it with `CHANNEL` and submits a `ChannelFetchCallable` per id. Calling these "community entries" is wrong for channels and confusing next to the real community list source. I'm renaming the interface to `OnAirProgram`, which matches its Javadoc and the endpoint. Adding a separate type only for channels would duplicate an identical one-method interface for no gain.

This is a pure rename, so the `ProgramListSource` signature, the impl's anonymous class, `LiveCreateTask`, and this task's import, local list type and loop variable all move to the new name together. The id-to-future flow stays identical. I still need to search the project for any other references, such as tests or mocks implementing the old interface, because they would no longer compile. An existing test of `getEntries` should still pass and keep checking that the returned ids match the response array in order.